Test classes each repeat their own reflective reset of the view model factory, and some also close the library database when they finish, even though the application already does that when it terminates. Cleanup between tests should be done one shared way, without redundant teardown.

The library fixture has a close() that calls DaijishouDatabase.closeInstance() and then forgetEarlierViewModelFactory(). Its comment explains why: the database and the view model factory are process-wide singletons that would hand a test an earlier test's rows and application. Elsewhere, tests such as PlatformsAndPlayersTest do the same thing in an @After, and each class clears AndroidViewModelFactory's sInstance by reflection, most in their own @Before. As the updated PlatformsAndPlayersTest comment puts it, the application's onTerminate closes the earlier test's library database. So the explicit close is redundant, and once every setup calls forgetEarlierViewModelFactory() first, so is the factory reset at teardown.

I am removing close() and the now-unused DaijishouDatabase import. Its callers have to stop calling it, and I still need to check each one. Some test using the fixture might never reach application termination. If so, its database could stay open, so that path needs a look. What the test run should pin down is that, in one JVM, a later test starts with an empty library and its own application.